Some local variable names in the chat message adapter's read-marking code are misleading. In UpdateReadOnFriend, the message's database path is called MyRoomName and the update map is called nwQuestionAns, though neither is a room name or a question-answer. Rename them to say what they hold, so readers don't misread the code, with behaviour unchanged.

UpdateReadOnFriend builds the path "Taxi/Live/Chats/<RideId>/Messages/<message_id>" and reads it once. If the snapshot has a "message_id" child, it writes a map with "read_on" set to support.getUTCCurrentTimeMillis() back to that same path. The names are the problem. MyRoomName points at one message, not a room, and nwQuestionAns looks copied from unrelated question/answer code. I'll call them messagePath and readOnUpdate, matching the method comment that already describes the value as a message path. The path string and the map keys stay exactly as they are, so nothing changes in the data written to Firebase. I'll leave the method name alone, even though it doesn't follow Java conventions, because callers elsewhere probably depend on it.

The same cleanup is going into other adapters, where vague names like modelReport and resList become coupon, ride, card and model. These are local renames only, so no other code needs to change. No new test is needed. Existing behaviour should still write read_on only when the snapshot has message_id.